Every backend-driven Robolectric test class (goods, cart, account, search, shop, community and others) repeats the same boilerplate: start a stub server before each test, point the app's base URL at it, and stop it afterwards. Often a polling helper comes along with it. That duplication makes the suites tedious to write and easy to get subtly wrong. I want this shared setup to live in one place, so each test class only describes its own fixtures.

Today GoodsTest has its own `server` field. Its `setUp` starts a StubServer, writes `server.baseUrl()` into SharedPrefs under `ApiClient.KEY_BASE_URL`, then adds the user amy, and a `tearDown` stops the server. CartTest, AccountTest, SearchTest, ShopTest and CommunityTest carry the same lines. Each also imports `BooleanSupplier`, which is probably for a local `await` helper. I will pull all of this into an abstract `BackendTest` base class and have each test extend it. The base exposes `server` to subclasses, starts and stops it around every test, and probably hosts the shared await. Composition through a JUnit rule would also work, but every class already uses `server.store` and `server` directly, so inheritance leaves the test bodies untouched.

GoodsTest keeps a `@Before` for amy, and that depends on JUnit running superclass `@Before` methods first, so the server exists when `server.store` is used. The base's lifecycle methods must not be named `setUp` or `tearDown`. If they were, the subclass `setUp` in GoodsTest and CartTest would override them and the server would never start. The existing tests passing unchanged is the check. Classes still calling a local `await` need a look, in case signatures clash.